The gallery picker on the driving-licence binding screen no longer opens: tapping the front-photo area fails because PictureSelector 2.7 demands an image loader. The driving-permit, ID-card and profile-photo pickers fail the same way. Users need to be able to choose and upload these photos again.

In BindDrivingLicenceActivity, tapping bindDrivingFontRe builds a PictureSelector chain that opens the image gallery in single-selection mode with compression and finishes with forResult(3). No image engine is passed. PictureSelector 2.7 refuses to open a picker without one, so forResult throws and the gallery never appears. The library also clears the engine each time a picker closes. Setting it once at app startup would work for the first picker and then fail on every later one. That is why I pass the engine in each chain, just before selectionMode.

I'm adding a shared Glide-backed ImageEngine in the utils package. It returns a single instance, so every screen reuses the same loader. This activity only needs the import and the extra call. The same one-line fix goes into BindDrivingPermitActivity, PersonActivity and both BindIDsActivity chains. Any other PictureSelector call sites in the project still need a look. A test should check that tapping bindDrivingFontRe opens the gallery without an exception, both the first time and after a previous picker has closed, and that the result still comes back on request code 3.